The shared holder of global game state (the Teach flag, money, kill count, lives, weapon levels, achievement flags) has an unclear name, Wertvorrat. That makes code hard to read across screens and managers. It should have a plain, descriptive name such as GameData, used consistently everywhere.

This story map screen imports qy.sanguodaluandoudxn.com.Wertvorrat. It reads Wertvorrat.Teach in render() and in update() to decide whether the scripted dialogue for each GUAN_NUM level is drawn and advanced. The same class is used all over the game. The loading screen calls load_player_levels. The menu, background, boss, effect and enemy-bullet managers check Teach, Intensify, Over_teach and the PLAYERn_CJ arrays, and GameActivity saves MONEY, KONPC, LIFE and BS_NUM. The name says nothing about what the class holds, so I'm renaming it to GameData. A wrapper or alias would leave two names for the same static state, so I'm not doing that.

The change is a pure rename. In this file I only switch the import and the two Teach checks, and the behaviour stays the same. Every other user across the project has to be updated in the same change, or the build breaks. Some comments mention the class by name, and those need updating too. I still need to look for any reflective or string references to the old name. A test should check that dialogue shows in teach mode and stays hidden outside it, exactly as before.